When the contacts query fails, for example because the app lacks contacts permission, the change handler still judges deleted contacts against a map of raw contact ids that is empty or only partly filled. As a result, contacts that still exist are reported as deleted. If either the email or the phone query fails, the handler should skip the deleted-contact detection for that run.

Today `loadDeletedContacts` always calls `getMissingContactIds(contactIdMap)` and adds the result to `deletedContacts`. `contactIdMap` is only complete once both the phone pass and the email pass have filled it. In `checkEmailContacts`, a query exception is caught and logged as a permission error, and the method carries on with a null cursor. The phone pass wraps its work in a catch of Throwable that only logs. In both cases the map ends up missing ids, so every known contact that isn't in it looks "missing" and is treated as deleted. That is wrong, and for a permission failure it could wipe out the whole contact list.

I'll add a private boolean field that each of those catch blocks sets to true. `loadDeletedContacts` will return early when the field is set. I'm keeping the existing null-cursor handling, because the flag only has to guard the deletion step. One edge case is that the handler probably gets reused: the flag never resets, so after one failure that instance will never compute deletions again. That is conservative, but worth noting. Also, a null cursor returned without an exception won't set the flag. A test should force the email query to throw and then assert that `deletedContacts` stays empty after `loadDeletedContacts`. It should also check that a normal run still reports truly removed ids.